The comment screen and the story publish screen still read the content-audit server address through an accessor that probably no longer fits how environment addresses are now supplied by the application. Text and image audit requests should keep going to the configured art server.

The code behaves like this today. For both textIsPass and imageBatchIsPass, the comment presenter builds a header map. Its "domainUrl" entry is EnvConstants.getArtServerUrl() plus the audit path, and its "urlType" entry is "auditUrl". PublishStoryViewControl builds the same headers at three sites.

BaseApplication now declares an abstract getArtServerUrl that the app module fills in. EnvConstants is probably being reshaped so the address is a Kotlin property. If so, calling a getter by name from Kotlin no longer compiles, and every caller has to use the artServerUrl property form instead.

I could call BaseApplication.instance.getArtServerUrl() directly at each site. I'd rather keep EnvConstants as the single place callers look up addresses, so only the access form changes. The audit paths and the "auditUrl" type stay exactly as they are.

Two things still need a look. First, any other callers of the old getter. Second, whether the configured address ends without a slash, since the paths are concatenated with a leading slash.

A test should pin down that the domainUrl header equals the art server address followed by the textIsPass or imageBatchIsPass path, with urlType set to "auditUrl".